The code fetches the Application through several different holders, such as AppHolder, AppContextProvider, AppContextHolder and ApplicationHolder, each reached in its own way. We want one shared way to get the Application everywhere, so the code is consistent and simpler to maintain.

In HelpContainerFragment, the HelpContainerViewModel.Factory gets its Application from AppHolder.instance.getApplication(). Other call sites reach their holder in other ways: AppHolder.Companion, AppHolder.INSTANCE, a plain static AppHolder.getApplication(), AppContextProvider.INSTANCE.getAppContext() and ApplicationHolder.getApplication(). These spellings probably point at different classes or packages (app, app.config3, application), which is why the access looks different at each site. I am routing every site through ApplicationDelegate.getApplication() from core. A single static accessor reads the same from Java and Kotlin and needs no INSTANCE or Companion. Keeping one of the existing holders would carry its odd access pattern into every caller.

In this file only the import and the factory argument change, and the qaId and qaCollectionId arguments stay the same. The other files (RetrofitManager, the view model factories and AcceleratorDialogFragment) get the same swap. I still need to check that ApplicationDelegate is initialised before any of these run, especially RetrofitManager's constructor, and that getApplication() returns the same Application the old holders did. A test should build HelpContainerViewModel through the factory and confirm it receives the live Application.